When broadband login succeeds, the screen always returns its result to the caller, even when it was opened directly rather than from the broadband service's login choice. In that case the speed-up account data is never saved and the user is not taken on to binding or the speed-up page. The saved "lanid" also holds the opening name rather than the broadband account that speed-up requests need. The help page address is fixed and cannot be changed per environment.

Right now a successful BbLoginResBean goes straight to sendResult, which probably sets a result and finishes, whatever way the activity was started. That only makes sense when a caller started us for a result and the account is already bound (bind equals "1"). Otherwise I want handleRes(response) to run, since it saves the speed-up account data and routes an unbound user to binding and a bound user to the speed-up page. I'll decide using getCallingActivity() != null together with bind, not bind alone, because a bound user who opened login directly still needs to reach the speed-up page. A caller that started us for a result with an unbound account should also take the handleRes path so binding comes first. Saving the remembered password afterwards stays keyed on bind, as it is now.

Inside the saving code, "lanid" is written from resultBean.un. But un is the opening name, and the speed-up request's un has to be the broadband account, which is an. The speed-up screen needs the same correction when it reads its user name. For the help link, I'll read the base from a system property and fall back to the current address. Tests should cover four things: a caller plus bind "1" gets the result, a direct launch goes through handleRes, an unbound account is sent to bind, and "lanid" equals an.